In the breast ultrasound appointment screen, tapping the toolbar's back arrow does nothing when this fragment is the first screen and has no back stack entries below it. The user gets stuck. The arrow should return to the previous fragment when there is one, and otherwise close the screen.

Right now the navigation click listener on `toolBar` in `BreastUsAppointmentFragment` always calls `getFragmentManager().popBackStack()`. That works when the fragment was pushed on top of another one. When it is the root content of its activity, though, the back stack is empty, the pop is a silent no-op, and the up arrow stays visible because `setDisplayHomeAsUpEnabled(true)` is set anyway. My fix checks `getBackStackEntryCount() > 0`. If there is an entry, it pops as before. If not, it calls `getActivity().finish()`.

I could instead forward the tap to the activity's back-press handling. But finishing directly states the intent plainly, and it doesn't depend on how the host activity overrides back. I'll update the comment to describe both paths.

A test should cover both cases. With one back stack entry, a tap should pop it and leave the activity running. With zero entries, a tap should finish the activity.